When updateExeciseDatas is given records that cannot be parsed, for example an exercise whose id is not a number, the module swallows the exception and the JavaScript promise never settles. Callers wait forever. Such input should reject the promise so JS can handle the error.

Today the exercise-sync method converts the React array to its string form and parses it through MapUtils.fromJson into a list of ExeciseConfig. If that parse throws, as it does when an "id" is a non-numeric string, the exception lands in an empty catch. The promise is neither resolved nor rejected, so the JS side hangs. The deleteConfigs path has the same empty catch. The fix is to reject with code "-1" and the exception's message in both catches. That matches the "-1" code already used for the null-data rejection. I also update the comment that still says failures fall into an empty catch.

In the existing module test I add a case that sends a map with id "x" and devId "d1". The test asserts only that the outcome starts with "reject -1", because the exception message depends on the parser. The pending-data check that comes after should still see one record, which shows the bad input stored nothing.